Reading a calendar XML file fails when an event has an empty body element such as `<body/>`. Instead, that event should load without body text, and the events after it should load normally. One blank event should not break the whole import.

While looping over event elements, the reader takes the first `body` element and reads `getChildNodes().item(0).getNodeValue()` into `cellData.text`. The only guard is that `getElementsByTagName("body")` returns something non-empty. A self-closing `<body/>` has no child nodes, so `item(0)` returns null and the call to `getNodeValue()` throws a NullPointerException. That probably aborts parsing, and the later events are lost with it.

I'll add `bodyNodes.item(0).hasChildNodes()` to the same condition. An empty body then skips the branch, and its text is left as `CellData` has it before the branch rather than taken from the body. I could null-check `item(0)` or catch the exception instead. Extending the existing condition keeps the intent readable in one place and avoids hiding other faults. A body whose only content is whitespace still has a text node, so it behaves as before. A test should parse one event with `<body/>` followed by one with `Go live`. It should assert that both events are read and that the second event's text is `Go live`.